The generated database implementation for the dispatcher store does not line up with Room's `RoomDatabase` API. Its overrides carry short single-letter names and narrow parameter types that match nothing in `androidx.room`. It depends on a type called `I1.q_2`, whose role is unclear. It also has no way to wipe stored data. The class should build against the real Room library, and callers should be able to use `clearAllTables()` to empty every table the schema owns in one go, for example when a user signs out, without keeping a hand-written list of tables in step with the schema.

Today the class overrides `e()` to build the `InvalidationTracker` over "report" and "dispatch_info". It overrides `f(DatabaseConfiguration)` to build the open helper at version 6. `g(LinkedHashMap)` lists one `AddTerminalColumnMigration(5, 6)`. `i()` returns a `Set<Class<Object>>`, and `j()` registers `ReportDao` with an empty converter list. `onOpen` stores the handle and calls `l(db)`. It imports `I1.q_2`, and what that type is meant to be is unclear. None of these names or signatures are what `RoomDatabase` declares, so every `@Override` here fails once the class is compiled against `androidx.room`.

The fix is to rename each method to Room's name. `e` becomes `createInvalidationTracker`, `f` becomes `createOpenHelper`, `g` becomes `getAutoMigrations`, `i` becomes `getRequiredAutoMigrationSpecs`, `j` becomes `getRequiredTypeConverters`, and the call to `l` becomes `internalInitInvalidationTracker`. The types also have to match. The migrations parameter becomes `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` instead of a raw `LinkedHashMap`. The spec set becomes `Set<Class<? extends AutoMigrationSpec>>`. I could keep the letter methods and add thin named overrides that delegate to them. That would leave two names for every entry point and keep the unclear type alive, so I rename in place and leave the bodies alone. The comments that point at `f`, `a` and `l` get the real names so they still make sense.

`RoomDatabase` also expects `clearAllTables()`, and this class has none. One option is to issue `DELETE FROM` for "report" and "dispatch_info" directly. That would create a third place that has to list every table, next to `createAllTables` and the tracker's table list. Instead I query `sqlite_master` for tables, excluding `room_master_table`, `android_metadata` and `sqlite_sequence`, and delete from each one in backticks. Keeping `room_master_table` matters because it holds the identity hash. Wiping it would make the next open treat the schema as unknown. The comment says `dispatch_info` declares no foreign key, so the order of deletes does not matter here.

Several edge cases shape the method. It calls `assertNotMainThread()` first. The deletes run inside `beginTransaction`, with `setTransactionSuccessful` only after the loop, so a failing delete rolls everything back. The cursor sits in try-with-resources so it closes even on failure. In `finally` I end the transaction, then run `PRAGMA wal_checkpoint(FULL)` and close its cursor. I run `VACUUM` only when `inTransaction()` is false, because VACUUM cannot run inside an open transaction. That covers a caller that is already holding one.

The same mismatch probably exists wherever `I1.q_2` appears. The other `_Impl` classes need the same renames. These include the progress-store `DispatcherDatabase_Impl` and `BeatDatabase_Impl`, whose comments point at `a()`, `b()` and `g()`. DAO callables such as `ReplaceItemsCallable` and `InsertStreamContextCallable` hold a `RoomDatabase` and call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` instead of `c()`, `q()` and `k()`. Whether those other databases also need their own `clearAllTables` still needs a look. In this file, the `LinkedHashMap` import goes away, and imports for `AutoMigrationSpec` and `Cursor` come in.

A test should first confirm the class compiles and opens at version 6, and that `getAutoMigrations` returns exactly the 5→6 step. It should insert rows into both "report" and "dispatch_info", call `clearAllTables()`, and check that both tables are empty. After that, closing and reopening should succeed without a migration, which shows `room_master_table` survived. Calling the method on the main thread should throw. Calling it while a transaction is open should still leave the data cleared and not attempt `VACUUM`.